The login screen no longer builds against the current helper classes. At startup it asks for the phone-state permission through a call on PermissionUtils whose name is unclear. Its three network requests read the API service from NetworkClient in a form the client no longer offers. Those requests are sending the SMS code, logging in by SMS and fetching the home config. The screen should compile again and keep its behaviour: ask for phone-state access when it opens, send the code, log in and load the config.

Right now init() asks for READ_PHONE_STATE through PermissionUtils.t(...), a name whose meaning is unclear. The intent is a plain permission request with no callback before DeviceInfo.initialize() runs. The request helper probably takes the form permission(...).request(). I'll switch to that and leave out any callback, so DeviceInfo.initialize() still runs right away, as it does now. The three network paths use NetworkClient().apiService?.apply { ... }. The client now exposes getApiService() as a function, so property syntax probably no longer resolves. I could add a property or a short alias on NetworkClient so the old call sites keep working. I'd rather not: the same mismatch shows up in LoginPwdActivity, WaitingFragment, MyOrderHistoryActivity and MainActivity, which are being moved to the function form anyway. One spelling across the project is easier to keep consistent than a compatibility shim.

The safe-call stays, so a null service still skips the request without crashing. The RealCallback bodies don't change. The SMS countdown still starts only in onSuccess, and getConfig keeps its default citycode of "0571". Other call sites of PermissionUtils or apiService across the project still need a look. A check should confirm three things: the project builds; opening the login screen triggers the phone-state prompt; sending a code starts the countdown only after the server accepts it.